The colour template loader can only be obtained from a View, so adapters and other code that hold just a Context cannot use it. Bitmaps from the app's own resources also cannot share its cache. Both should work, so that pattern-strip thumbnails and similar pictures load the same way everywhere.

Today a ColorTemplateLoader comes only from forView, which takes the view's context. The load(name) method returns null for a null or empty name and otherwise hands back a BitmapDrawable backed by the shared CACHE. The new pattern strip binds its thumbnails through forView inside the view holder, which works there. But the adapters, via the getContext accessor on ItemHolderBase, only have a Context, so I want context-based entry points. I add from, plus create and getInstance as thin aliases. I also alias loadDrawable and getBitmapDrawable to load, so callers can use whichever name reads naturally. Each of from, create and getInstance just builds a new loader, the same as forView.

For app resources I add getDrawable(int resId). It decodes with BitmapFactory.decodeResource and stores the result in the same CACHE under a "res:" prefixed key, so it does not clash with the keys of template names. A template whose name looks like "res:12" could still collide, so that needs a look. decodeResource returns null for non-bitmap resources such as vectors. In that case I return null and cache nothing. Tests should check that repeated calls for one resId reuse the cached bitmap, that a non-bitmap resource yields null and leaves the cache untouched, and that the aliases behave exactly like load.